The shared click listener used by several bottom sheets still carries a branch for the mileage options screen. That branch routes through `runAction` with a helper whose name and package (`androidx.window.embedding.g0_2`) are unclear and unrelated to this feature. I want that path gone, so the listener only serves the sort sheet and the create-transaction project picker. The picker should keep working exactly as it does today.

Today `onClick` in `TaxSummaryBottomSheet` dispatches on the type of `target`. A `SortBottomSheetFragment` is dismissed. A `MileageOptionsActivity` calls `target.runAction(g0_2(target, 3))`, a call whose meaning is unclear from here. A `CreateTransactionFragment` opens the project picker only when `presenter.contactDetails?.unbilled_projects` is non-empty: it builds a `ProjectListHandler`, passes it a `PresenterHolder` via `setFragmentCallback`, and opens a themed `BottomSheetDialog`. The mileage branch drags in two imports that serve nothing else here. I'm removing the branch and those imports rather than renaming or wrapping the helper, because that would keep an opaque dependency alive. This fits the nearby cleanup that drops the `BaseTransactionsFragment` kind from `SheetClickListener`.

The risk is a caller that still builds this listener with a `MileageOptionsActivity`. Any such caller now lands in whatever remaining branch handles unmatched types, so I still need to search the constructors and probably give that screen its own handler. While I'm in the picker code, I'm setting the callback with Kotlin property assignment on `fragmentCallback` instead of the Java-style setter. That should behave the same, but I need to confirm `ProjectListHandler` exposes it as a property. Tests should pin down three things: the sort sheet still dismisses, a null or empty unbilled-project list opens nothing, and a non-empty list opens a dialog with the `PresenterHolder` wired as the callback.